The workbench API facade does not build and is hard to read. Its methods use unexplained type names (h_2, c0), fetch the service through an unexplained Retrofit method `a`, and forward to service methods such as fetchStatus, callList and caseDetail that the underlying workbench service interface does not declare. The facade should expose RxJava observables over OkHttp request bodies. Each public method should keep its name and reach the correct endpoint. Presenters depend on this facade for invitations, phone-service lists, consult replies, the lawyer account and entrust lists, so a wrong mapping sends requests to the wrong endpoint.

Right now the facade wraps the api2 WorkbenchApi interface in a lazily created, synchronized singleton obtained through `RetrofitClient.getRetrofit().a(...)`. Each static method takes a `c0` and returns an `h_2<...>`, and it forwards to a service method with the same name as itself: fetchStatus, callList, caseDetail, interviewList and so on. What those single-letter types mean is unclear. The service interface declares none of those method names. It has getWorkbenchInvitation, getPhoneServiceList, getLawyerAccount, getEntrustInvitationList, adoptConsultReply, getConsultDetail, replyConsult, getConsultReplyList, getInterviewLawyerList and getOtherEntrustList. So the facade can't compile as written.

I'm moving the interface itself to `retrofit2.http.POST`/`Body`, `io.reactivex.Observable` and `okhttp3.RequestBody`. The facade should use the same types and call the standard Retrofit `create`. I'm keeping the facade's public names, because presenters and request classes already call them. I'm changing only the right-hand side so that each one forwards to the real endpoint method.

For most methods the return type decides the target, because each bean type appears once. callList goes to getPhoneServiceList, caseDetail to getEntrustInvitationList, interviewList to getInterviewLawyerList, consultDetail to getConsultDetail, consultList to getConsultReplyList, lawyerAccount to getLawyerAccount, workbenchInvit to getWorkbenchInvitation and entrust to getOtherEntrustList. The awkward pair is fetchStatus and fetchBaseModel. Both return BaseModelBean, and the comment on fetchStatus already warns to choose by endpoint rather than by type. I'm sending fetchStatus to replyConsult (consultReply/replayConsult) and fetchBaseModel to adoptConsultReply (consultReply/adoptConsultReplay). Swapping them would still type-check and would quietly create a reply when the user meant to adopt one. I should confirm against the call sites that this is what each caller intends. The same ambiguity exists in the ShareLegalApi facade, whose two BaseModelBean methods also need mapping by endpoint.

Callers have to change with this. WorkbenchRequest.loadAccountByTimeLimit currently calls interviewList but subscribes with an `ErrorHandlingObserver<LawyerAccountBean>`. That doesn't match interviewList's InterviewListBackBean, and the doc comment names the same wrong target. It needs to call lawyerAccount. Its scheduler and observer calls also need the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onStart and onComplete. Body construction should go through RequestBody.create with MediaType.parse. That caller now imports WorkbenchApi from a `network.workbench` package, so I need to check that every other import of this facade points at the package where it actually lives. ErrorHandlingObserver probably needs the same renaming, and that also still needs a look.

A test should pin down the endpoint each facade method reaches. Against a mock server, call each static method and assert the request is a POST to the expected path and carries the body unchanged. fetchStatus should hit consultReply/replayConsult and fetchBaseModel should hit consultReply/adoptConsultReplay. Another check is that getService returns the same instance across calls.